Two things on the profile (archives) screen misbehave. On a device that has no stored enum lists yet, the lists arrive only after the user's details are filled in. The user's existing profession is then never matched, and saving the profile can fail or send the wrong profession. Also, after returning from real-name verification, the name row shows the new approval state, but tapping it still acts on the old state and can reopen verification. The saved profession should always be correct, and taps on the row should follow the state it shows.

Right now fillUserInfo sets edProfession to user.getProfession() and also walks professionList to find the bean whose description matches, storing it in selectedProfession. professionList is filled only in the onModuleLoaded callback of AccurateModuleLoader.loadAccurateModuleWithCallback. submitInfo, whenever the profession text is non-empty, reads selectedProfession.getDescription() and getEnumId() without any check. When no lists are stored on the device, the callback fires after fillUserInfo. At that point professionList is probably still null or empty. The match either throws or finds nothing, and a later submit dereferences a null selectedProfession even though the field shows a profession.

The order cannot be forced, so I will do the matching where the list is guaranteed to exist: inside onModuleLoaded, right after professionList is assigned. I keep the same rule, matching on description with the last match winning, because submitInfo depends on it. The callback may run before user is set, so I guard with user != null. I also take the matching out of fillUserInfo, so there is one place that owns selectedProfession, and fillUserInfo only sets the text. The comments on the callback and in submitInfo need to say that the lists' callback, not fillUserInfo, now keeps selectedProfession in step with the shown text.

One edge case needs a look. When the lists are already stored, the loader may call back synchronously during view setup. If user is still null then, nothing gets matched, and fillUserInfo no longer retries. I need to check in the loader and in the user-loading path that user is set before the callback runs in that case. If it is not, the matching has to run again once the user arrives, or submitInfo can still hit a null.

The second problem is in onResume. On "REFRESH", tvName shows "认证中" at once and is then replaced by module.getApproveEnum() from getApproveInfo. The tv_name click handler, however, routes on approveState, which is only set in fillUserInfo. So the row can read one state while taps follow another, for example still opening RealNameActivity as if unverified. The smallest consistent fix is to assign approveState wherever the text is assigned: "认证中" immediately, and the server value inside handleRealSuccess. I will add braces there so both assignments sit under the same null check. "认证中" matches neither click branch, so taps do nothing while the check is in flight, which fits the in-progress state. The click-handler comment should name onResume as a second source.

A test should start with no stored lists and a user who has a profession, then confirm that submitting sends that profession's description and enum id. It should also cover a profession that matches no description, to show what submitInfo does when selectedProfession stays unset. For the REFRESH path, it should show that taps do nothing while the row reads "认证中", and that once the fetched state arrives, taps follow it and not the state from fillUserInfo.